Sharing a report can crash or send a broken chooser when the report files cannot be produced: the PDF may come back missing, and on older systems the file export can fail. Sharing should then do nothing. Also, a PDF share should be labelled as PDF, not plain text.

When the share menu item is picked, the handler builds an ACTION_SEND intent. On the newer path it calls reportExporter.generatePdf() and passes the result straight to FileProvider.getUriForFile. Nothing checks for a null file, so a failed generation probably throws there. On the older path, exportReportFiles() can throw IOException. The catch only prints the stack trace and carries on. sendFiles then probably stays unset, and the loop that builds fileUris either fails or a chooser opens with nothing useful in it. Either way, a share with no content is worse than no share at all. So on both failures I return true, which marks the menu item as handled, before startActivity is reached. I am not showing an error for now.

Separately, the type is always "text/plain". That mislabels the PDF, so apps that would take a PDF may not be offered. I set "application/pdf" when SDK_INT is at least KITKAT, which is the PDF path, and keep "text/plain" otherwise. A test should force the SDK below KITKAT and put a plain file where the Report folder goes so the export fails. After clicking report_share, it should assert that no activity was started.